Each ViewModel's Hilt registration module is written in the older string-keyed style. It binds the ViewModel into a map under a fully qualified class-name string and adds the same string to a set. The app is moving to a Hilt version that expects class-keyed registrations, so these modules need updating. Otherwise injected ViewModels such as OpenElectronWalletViewModel may fail to resolve.

Right now OpenElectronWalletViewModel_HiltModules has two parts. The binds module puts the ViewModel into a map using @StringKey with the full class name, and the key module @IntoSet-provides that same string. Every other *_HiltModules class in the app follows this pattern. Several of their comments stress that the map key and the set key must match exactly, which makes the hand-typed string a fragile point. The Hilt version being adopted expects a different registration shape, keyed by class and marked with HiltViewModelMap, so the string form has to go.

I am changing the map binding to @LazyClassKey(OpenElectronWalletViewModel.class) and qualifying it with @HiltViewModelMap. The key-set provider becomes an @IntoMap entry under the same class key, qualified with @HiltViewModelMap.KeySet, and it returns true. I don't just update the strings, because the format itself is what changes. Class literals also remove the risk of typos. The same rewrite has to go into every ViewModel module so that each one takes part in the new map. Stale comments that still mention string keys, such as the one in AboutUsViewModel, probably need touching up. A test should check that each annotated ViewModel resolves through the default Hilt ViewModel factory.